Calls to the activity-alive helper wrap their Activity argument in a redundant cast to Context, and that leaves unused imports behind once tidied. The search screen also checks incognito mode twice in one condition. Clean these up so the code reads clearly and warns less.

In fetchSuggestions, the guard calls AppUtils.INSTANCE.isActivityAlive((Context) activity) before touching the list. The same casting pattern appears in OfflinePageActivity's onPostExecute and in SearchActivity's delayed runnable. An Activity is already a Context, so the cast adds nothing. That reasoning holds if the helper takes a Context parameter, which I still need to confirm. If it has an overload that takes an Activity, dropping the cast could change which method gets picked, so I check the signature first. If it takes Context, removing the cast keeps the same call, and the android.content.Context import becomes unused in each file and should go.

SearchActivity.search evaluates !SettingsHelper.isIncognito() twice. That is probably a copy slip rather than a second intended check, so I reduce it to one call with the same result. No behaviour should change. A test should confirm that suggestions are still skipped for a dead activity, and that searches are saved only outside incognito.